The inventory models mix two naming styles. Some fields are camelCase with an annotation mapping them to the server's PascalCase key, while their siblings are named exactly like the key. In InventoryBalance, the total-OK quantity is the odd one out. Each field should carry its JSON key as its name, and the payloads sent and received must not change.

Today InventoryBalance declares qtyTotalOK with @SerializedName("QtyTotalOK"). QtyBlockOK, QtyAvailOK and QtyTotalNG beside it have no annotation and rely on Gson using the field name. The qtyTotalOk() accessor returns qtyTotalOK ?: 0f. Renaming the property to QtyTotalOK and dropping the annotation keeps the JSON key identical, because Gson falls back to the backing field name. I could go the other way and annotate every sibling in camelCase. That touches far more fields and goes against the bare PascalCase style most of these models already use, so I align the outlier instead.

The accessor must point at QtyTotalOK. Any caller that reads .qtyTotalOK directly still needs a look. The same rename applies across the other inventory models and request bodies; where a file has no annotations left, its SerializedName import is no longer needed. A test should parse JSON containing "QtyTotalOK" and assert that qtyTotalOk() returns the value. It should also assert that a missing or null key still gives 0f.